The Host's startup summary lists tabs but says nothing about which entity renderers were registered. Whoever checks a boot, for example when a spear or projectile renders wrongly, cannot see whether each entity type has a renderer. The summary should list every registered renderer, with a count.

Right now the summary method in Host prints a count of the tabs and then each tab's path and text. It reports nothing from the client rendering side. So if an entity renderer is never registered during client setup, the only sign is a missing or broken render later on. The list is already kept in RenderingRegistry, so the simplest fix is to read it there. I collect the id of each entity type from RenderingRegistry.getRenderers().keySet() into a list and print it with a count, in the same "Name (n):" style used for tabs. I keep it to one joined line rather than one line per entry, because the ids alone need no extra detail.

Two things still need a look. First, I should confirm that getRenderers and EntityType.getId exist in this environment with those names. Second, if nothing is registered, the output is just "Renderers (0): ". That is fine and still tells the reader something.

A test should boot the Host and check that the spear's entity type appears among the registered renderers, since the tools-and-weapons test throws a TrikeSpearItem arrow entity.